Every Robolectric feature test builds its own scaffolding. Each class keeps a LocalServer field with an @After hook that stops it. Each class also calls whichever helper class its package happens to have, such as UserJobs, ChatJobs, HomeTestSupport or LoginEndpoints, to start the server, create accounts, sign in, wait for conditions and read screen text. The same plumbing is copied and drifts, and a test that forgets the teardown leaves a server running. The praise-list test and its siblings should share one fixture that owns the server's lifetime and a common set of screen-polling helpers, so that the tests read only as their scenario.

PraiseListTest starts its server with UserJobs.start() and stores it in a field that an @After method stops by hand. The account and sign-in steps after that pass the server along explicitly: UserJobs.account(server, phone) and UserJobs.signIn(server, from). The polling and text scraping also go through UserJobs, via waitFor and texts. VisitorsTest, CallSignTest and ChatTest do the same work through their own helpers, and each declares its own teardown. The real problem is duplication. The lifecycle of the server belongs in one place, not in every test class.

I'm making this a JUnit rule held in a public final field, so that creating and stopping the server travels with the fixture. Once the rule holds the server, account and signIn no longer need it passed in, and calls read as jobs.account(phone) and jobs.signIn(map). I'm not using a shared abstract base class, because the tests already differ in what they need. CallSignTest uses serve() and launch(), and ChatTest uses accountId, signInId and connectIm. A rule lets each test take what it needs without an inheritance chain. The view-level helpers hold no state, so they go in a separate static Screen class with waitFor and texts; VisitorsTest also uses settle and CallSignTest uses layOut and runUntil. I'm keeping those apart from the rule because they don't depend on the server.

PraiseListTest keeps its server field, assigned from jobs.start(), but it only stores the returned value. The rule probably has to handle stopping even if the test never starts a server or fails partway through. That edge case was the reason for the null check in every @After method before. The com.telvavia.shengdui.R import is no longer used here, so it goes. The like helper still counts the clickPraise callback in an AtomicInteger and waits until the count reaches 1. Only the waitFor it calls moves to Screen.

The other feature tests migrate in the same way, and the old helper classes probably shrink or delegate. The assertion in theLikesOfTheUserMostFirst must stay exactly as it is. cay's two likes should still put cay ahead of ann in the filtered nickname list, which shows that the new fixture signs in and creates accounts just as the old helpers did.